The editor test only checks that removing the stair at (22,21) reports success. It never checks that the cell really returns to its earlier contents. I want the test to show that placing and then removing a stair leaves that cell exactly as it was, and that the other placed stair stays put.

Right now the editor test picks standardstairDOWN from the stair catalogue and records only the size of ed.monde.grille[20][21]. It then places at (20,21) and (22,21) and asserts that ed.enlever(22, 21) returns true. Finally it checks that (20,21) grew by one. A true return value says nothing about what the grid looks like afterwards. The removal could take the wrong object, take more than one, or leave the stair behind, and the test would still pass. The grid state is what the editor user sees, so that is what I want to assert on.

I record a second baseline, m, for grille[22][21] next to n before placing anything. After the place and remove, I assert that the cell's size equals m again. I use a captured baseline rather than assuming the cell is empty, because the cell probably already holds floor or other entities. I call enlever without asserting its boolean, so the test rests on the observable effect and not on the exact meaning of the return value. I keep the n + 1 check on (20,21). Together, the two checks pin down that removing at one cell leaves the other placed stair untouched.